The sentences list screen no longer matches its layout binding or its adapter. It refers to a shimmer placeholder under an outdated name and refreshes rows through an unclear adapter call. The screen should build again, show the ad shimmer correctly, and display the loaded sentences.

In SentencesListActivity the ad setup passes binding.shimmerContainer to loadAds, and the purchased path hides that same view. The layout's shimmer view is now exposed as shimmerViewContainer, so both references have to follow it. The sentences-type screen is getting the same rename, so I keep the two screens consistent. When rows are loaded, the code assigns adapter.items and passes its size to adapter.g in one compressed expression. What g does is unclear, and it probably isn't a standard RecyclerView method. I'd rather set items plainly and then call notifyDataSetChanged. That matches how the conversation and vocabulary screens now refresh their adapters.

The empty case stays as it is: the recycler is hidden and no adapter is set. The view-click listener wiring is also unchanged. I still need to confirm that the adapter exposes a public items field, and that the binding class really generates shimmerViewContainer. A check should show that the list renders every sentence, and that for buyers the shimmer is hidden.